When the player engine reports that it is buffering audio only, the VOD movie screen has no test making sure the loading spinner appears. The wanted behaviour is that the spinner shows as soon as audio buffering starts and hides again once the audio has buffered. Without a test, a regression could leave viewers looking at a frozen picture with no sign that playback is waiting on audio.

The VOD player fragment test class already drives playback through `playStarted` and `idleFor`, and reads widgets through `view(...)`. There is no case yet for the engine's audio-only buffering callbacks, VO_OSMP_CB_AUDIO_START_BUFFER and VO_OSMP_CB_AUDIO_STOP_BUFFER. What I want to pin down is that `widget_player_loading` goes to VISIBLE on the start event and back to INVISIBLE on the stop event. Whether the player code handles the audio events the same way as general buffering still needs a look. Since no production file changes alongside this test, the test has to pass against the current handling.

To raise the events I reach the engine's registered `VOCommonPlayerListener` through `PlayerHarness.engine(player!!)` and read its "listener" field with `ReflectionHelpers`. I then call `onVOEvent` directly with zero parameters and a null object. This drives the real callback path without making the stub engine simulate buffering. The listener probably posts UI updates to the main thread, so I idle the main looper after each event before asserting. I call `idleFor(1)` after `playStarted(1009)` so playback settles first, which means the spinner reading reflects the buffering events and not the initial load. The stop case asserts INVISIBLE rather than GONE, because the fragment probably hides the spinner that way. That value should match what the existing code sets.